The parcelable classes all serialize themselves with hand-built field headers. Each call passes a magic 20293 to begin the object, and each int or boolean field gets a manual header with a hard-coded size of 4 followed by a raw write. That is repetitive and easy to get wrong. We want every writeToParcel, NodeInfo's included, to use the writer's typed field helpers, with no change to the bytes on the wire.

In NodeInfo.writeToParcel the strings in fields 2 and 3 already go through SafeParcelWriter.writeString. Field 4, hops, and field 5, isNearby, do not. Each writes its own header declaring 4 bytes, then a raw out.writeInt, and the boolean is turned into 1 or 0 by hand. The object is opened with beginObject(20293, out) and closed with finishObject. Nothing checks that the declared size matches what is actually written, and the 20293 constant is unclear to anyone reading it. The same pattern repeats across the Indexed* classes, NamedFlag, FileDescriptorParcel and MessageEventParcel, so I am converting them all together.

I am switching to writeInt and writeBoolean for the two fields, and to the beginObjectHeader/finishObjectHeader pair for the object itself. I also need to note the argument order swap in the finish call. This only works if writeBoolean encodes true and false as the same 4-byte int 1/0 with the same field id, and if the header pair writes the same object header as before. I still need to check that in SafeParcelWriter. I will update the comment about field 5 so it stays true. A test should round-trip a NodeInfo with isNearby both true and false and a non-zero hops value. It should also compare the bytes against the old encoding, so readers on the other side keep working.